On the "My routes" search bar, the control that clears the typed keyword is a bare icon. It has no visible text saying what it does. Users should see a labelled clear control that reads as the delete-keyword string. It should appear only once a word is typed, empty the field when tapped, and then hide again. A bare icon is unclear and hard to reach.

The binding class declares imgDeleteKeyWord as an android.widget.ImageView, and its protected constructor takes that type too. The generated impl casts bindings[3] to ImageView. That pins the clear-keyword control to an image, so it cannot carry a label. I plan to make the layout element a text-bearing view, and the test reads it as a TextView showing R.string.delete_key_word. The ImageView typing would then break the cast at bind time. Declaring the field and constructor parameter as plain View, with the impl casting bindings[3] to android.view.View, keeps the binding neutral about the concrete widget. I could type it as TextView instead, but View avoids tying the binding to one widget class again. The view keeps its id, img_delete_key_word, so findViewById lookups still work. Any code that calls ImageView-only methods on imgDeleteKeyWord still needs a look. So does whatever toggles its visibility.

The test should pin the whole flow, and the hide/show logic probably needs checking since the screen owns it. The control starts hidden with an empty field. It becomes shown after setText("coast"). Its text equals delete_key_word. Tapping it empties the field and hides it again. Cancel must still restore the toolbar afterwards.